When the eraser is the active drawing tool, the colour picker in the bottom bar still takes clicks, even though the eraser has no colour to change. It should stop responding while the eraser is selected, and respond again once a colour-bearing tool is chosen.

bottomBarMenu in PaintViewModel builds the bar from the current action's config. It always passes true as the first argument of ColorPicker, while Pencil, Eraser and FillColor get flags tied to the config type. The colour picker exists to recolour the tool's config, and an EraserConfig has nothing to recolour, so offering it there makes no sense. I'll make that flag !(config instanceof EraserConfig). I'm keeping the item in the list rather than dropping it, so the bar's items stay in the same order. A null config, meaning no drawable action, keeps the picker enabled, just as it is now. I'll also update the doc comment.

In DrawingToolsTest, I'll extend the tool-switching test. After fill, it clicks the eraser, checks that the pencil is not selected, and checks that tool(ic_color_picker) is null. This probably means the helper only finds items that take clicks, which is worth checking. Then it returns to the pencil and checks that the picker is available again.